The city channel screen's code has local names that are misspelled, oddly capitalised or meaningless. Examples are a click parameter spelled "postion", a cached record called "cachedententity", a callback argument named "page0entity", and locals "Position" and "Bestcitychannels" that are capitalised like types. They make the cache-loading, saving and best-city matching logic harder to read and review. They should have clear, conventional names, in line with the same tidy-up in other screens. Nothing the user sees should change: clicks, caching and city selection must behave exactly as before.

The fragment works as it should. Its local names just get in the way of reading it. The long-click listener takes a parameter spelled `postion` and indexes `channels` with it. The Maybe observer's `onSuccess` receives a `page0entity` that it checks for content and a last-update time. `saveChannels` builds a fresh record in a local called `cachedententity`, which looks almost the same as the field `cachedEntity`. Those two names are the easiest ones to confuse, because the method's key decision (upsert when `cachedEntity` is null, update otherwise) puts both side by side. `showChannels` uses `Position` and `Bestcitychannels`, capitalised like class names.

I plan a pure rename and nothing more. The lambda parameter becomes `position`. The callback argument and the record built in `saveChannels` both become `entity`, which is enough because each is the only entity in its scope and it reads clearly beside `cachedEntity`. In `showChannels` the toolbar text becomes `position` and the chosen city becomes `bestMatch`. That last name says what the loop is for: it keeps the city whose name the toolbar text starts with, and the match then moves to the front of the list. The comments stay as they are, since they already describe the logic and none of them mentions the old names.

I leave the field `toolbar_postion` alone, even though it has the same misspelling. It is a field, not a local. It is probably bound to a view and may be referenced from elsewhere, so renaming it reaches further than this clean-up should go. The layout id and any binding annotation still need a look before anyone renames it. The same applies to the log tag and message in `saveChannels` that still mention page0. They are output strings, not identifiers, so I keep them unchanged.

Because these are renames of locals and parameters, the main risk is shadowing. A lambda parameter named `position` would be rejected if a local of that name were in scope, but at field level only fields can be, and a field would simply be shadowed inside the lambda. I still need to check that the class has no field called `position` or `entity` that the lambda, `onSuccess` or `showChannels` reads after the rename, because the new local would hide it. Inside the anonymous `DisposableMaybeObserver`, `entity` must also not hide something the body relies on. `entityStore` is a different name, so it is not affected. `lastUpdateTime` and `cachedEntity` are assigned in the callback by the same names as before, so their meaning does not shift.

Nothing else has to change for this file to compile. The names are all local to their methods, and nothing outside can refer to them. Other screens are getting the same kind of tidy-up at the same time: `gridLayoutManager` and `historyType` in the search screen, `buttonText` in payment, `referMyApps` and `referGroupId` in app editing, and `bitmap` plus `openFileChooserAboveL` in the office screen. I don't need to coordinate with any of them beyond keeping the naming style consistent.

A test should pin down that observable behaviour is identical before and after. A long click on a populated list routes the URL at that index. A cached entity with content still sets `cachedEntity` and shows the channels. A cached last-update time still triggers `loadCityChannels`. The first save with no cached entity still goes through `upsert`, and later saves go through `update`. The toolbar text and list order after `showChannels` are the same as before for the same input. A clean build is the other check, because a missed rename would show up as a compile error.